The image helper class in GetBitmapTask leaks resources and has a wrong placeholder colour. When it saves a downloaded bitmap to disk, the output file stays open if compressing or flushing throws. When it decodes an image from a URL, it opens two network streams, one to read the bounds and one to decode, and closes neither. Over many image loads this can use up file handles and connections. Separately, the "transparent" placeholder drawable is built from a resource ID rather than a colour value, so it may not actually be transparent. All streams should be reliably closed, and the placeholder should be truly transparent.

Right now the save routine creates a FileOutputStream inside the try, compresses the bitmap as PNG, flushes, and closes. The close sits on the success path only, so any exception from compress or flush skips it, and the stream is left for the finalizer. The URL decode path is worse. It calls BitmapFactory.decodeStream on new URL(url).openStream() twice, first with inJustDecodeBounds to read outWidth and then with the computed inSampleSize, and never keeps a reference to either stream, so neither can be closed. TRANSPARENT_DRAWABLE passes android.R.color.transparent to ColorDrawable, but that constructor takes an ARGB int. A resource ID is just some integer, not the colour it names, so the drawable is probably not transparent at all.

For the file output I'll hoist the FileOutputStream declaration out of the try, null-initialise it, and close it in a finally with its own IOException catch. The outer catch of Exception stays, so callers still see only a printed stack trace. For the two URL reads I'll keep each stream in a local InputStream and wrap only the decode in try/finally. An exception from close then still reaches the existing outer catch. I'm avoiding try-with-resources because it isn't available below Android API 19, and nothing here confirms the project's minSdk. Re-opening the URL for the second pass is still wasteful, but buffering or resetting one stream would change behaviour more than I want right now. For the colour, Color.TRANSPARENT gives the intended zero-alpha int and needs the import.

If openStream itself throws, there is nothing to close, and the outer catch handles it as before. A test should check three things: the output stream is closed even when compress fails, both URL streams are closed after a successful decode and after a failed one, and TRANSPARENT_DRAWABLE reports a colour with zero alpha.